PhotosActivity does not compile. It imports NonNull from a bare `annotation` package that does not exist, and it calls `Schedulers.f()` to choose a scheduler, which RxJava does not provide. The download-URL request should build again and still run its network call off the main thread.

Right now PhotosActivity imports `annotation.NonNull`, which does not resolve. The request that fetches download URLs from `ChildPhotoService.getDownloadUrls` subscribes on `Schedulers.f()`, which is not a real RxJava scheduler. The intent is plain from the chain: the call runs on a background thread and results come back through `AndroidSchedulers.mainThread()` to `onDownloadUrlsResponse` or `onDownloadUrlsError`. For a blocking network request that background thread should be `Schedulers.io()`. I am not using `computation()`, because that pool is meant for CPU-bound work, not waiting on I/O. The correct annotation is `androidx.annotation.NonNull`, which matches the androidx imports already in the file.

The same broken forms show up across other classes, such as ViewImageActivity, SaveAlbumActivity, FaceUploadModel and AssemblyFragment, and a couple of Glide calls are affected too. So I am fixing the whole set together rather than only this file. The subscribe callbacks and arguments stay the same. The main check is that the module compiles. Beyond that, a test worth having confirms the response handler runs on the main thread and the request does not.